In the drag-and-drop widget form, the number-of-images spinner is not kept. After saving and reopening, the spinner does not show what the author set. The count should be stored on the widget and shown again when the form reopens, just like the instructions and hint.

Right now the form's save path copies the instructions and hint from the text areas onto the new DragAndDrop widget, and sets the instruction location to "top". The restore path puts the image list, instructions and hint back. numImagesSpinner is read by neither path, so whatever the author picks is lost. I'm adding setNumObjects from the spinner's value, cast to Integer, next to the other setters. That runs before the check on an empty file list, so the count is stored even when no images are chosen. On restore I'll set the spinner from getNumObjects alongside the text areas.

I'm assuming DragAndDrop already has getNumObjects and setNumObjects. I still need to check that, and that its serialization writes the value out and reads it back through save and open. If the stored value can fall outside the spinner model's range, setValue could throw, so the bounds need a look. The test should set the spinner to 3, save and reopen the project, and assert the spinner shows 3 and both text areas keep their text.